The brush settings sheet in the vision board editor (colour, opacity and size) reaches into the photo editor's internal drawing view through a field with an unclear name and unclear types, and it converts opacity itself. This is hard to read and breaks whenever the editor's internals change. The sheet should work only through the photo editor's public brush settings, as the emoji, eraser, text and save code around it does, while behaving the same: the chosen colour, an opacity percentage and a size taken directly from the slider.

Right now each handler in BrushConfigFragment calls `activity.getPhotoEditor().e`, which gives a drawing view of type `r.a.a.a`. It null-checks that view, then calls `setBrushColor`, `setOpacity` or `setBrushSize` on it. The size path also keeps a separate `r.a.a.i` reference to the editor. The opacity path does its own scaling, `(int) (progress / 100.0 * 255.0)`, so that a 50% slider gives 127. What goes wrong is that the fragment depends on the internals of the editor's drawing view. It should depend on the editor's own brush setters.

I am calling those setters on the `PhotoEditor` that `getPhotoEditor()` returns. I am not keeping a typed handle to the inner view. This matches the rest of the work on this screen: ClickHandler's brush and eraser cases, EmojiClickListener's `addEmoji`, and the view model's `addImage` and `SaveSettings.Builder` all go through the editor's public API. Opacity needs the most care. The editor's `setOpacity` takes the percentage and does the 0–255 conversion itself. So I pass `progress` unchanged, because scaling it twice would make the brush far too opaque. Colour and size go through with no change, and the size is still the raw progress as a float.

There is one edge case. The null check used to guard a missing drawing view, and now it guards the editor itself. When there is no drawing view, the editor probably handles that internally, but I still need to check this. A test should pin down three things. A 50% slider should store an alpha of 127. The size should equal the slider value. The colour should reach the brush. Other callers that still read `.e` need a search as well.